The launcher's banner load fetches the top banner and the two banner tiles from the content server, but not the subscription promotion's banners. Home therefore has no server-supplied promotion to show. The promotion's banners should be fetched and kept at launch alongside the others, so home can present them.

Today, load() in LauncherBannerHelper calls fetch for each type in TILE_TYPES, and probably for the top banner type as well. It then downloads pictures for the banners kept under topBannerType(). The PROMOTE_SUBSCRIPTION ad unit type is never requested, so nothing is kept under it. I could add it to TILE_TYPES, but that set means the two tiles, and other code that iterates it probably assumes tiles. A separate fetch call keeps the meaning clear. It still rides on the same fetch path and error handling. The promotion's pictures are not predownloaded, because only the top banners are walked for images. I also need to update the class comment to name the promotion.

There is a knock-on effect. Once the promotion is kept, home may open it before other screens. That would break HomeScreensTest, which assumes home goes straight to its screens. The test's setup therefore needs to serve a copy of the stub data with every promote_subscription entry removed from banners.json. Since tests that tweak settings.json need to restart the server on that same copy, I want a shared helper that restarts the server. A separate test should pin down that, with the promotion present, home does show it.